In ControlLinkActivity, the method names `applyTransition` and `initWindow` don't describe what the methods do. One sends the link settings and then closes the screen. The other reloads the link list from the server on every resume. Rename them to match their behaviour so the activity is easier to read and maintain.

Right now `applyTransition` shows a cancelable loader, calls `linkManager.sendLinkSettings()`, and dismisses the loader. Its comment says it sends the link settings before the screen closes, and that both the back press and the header back button end there. Nothing in it is about a transition. `initWindow` is called from `onResume` after the loader is shown, and it calls `linkManager.refreshFromServer` with a callback that rebuilds the list. It doesn't set up a window. I'm renaming them to `sendLinksAndFinish` and `loadLinks`.

This is a pure rename. The bodies and the order of the loading calls stay exactly as they are. I'll update the callers in `onBackPressed` and `onResume`. The header back button probably also calls the old name somewhere else in this file, so I need to update it too. `initWindow` is public, so I'll search the project for any outside callers. No behaviour changes, so no new test is needed beyond checking that it compiles.